The course-hour menu fragment still runs its background work on the project's own reactive wrappers and disposable holder. The other screens in the course and book flow are moving to RxJava 2, so this screen should move with them and stop relying on the old wrappers. It also identifies the book by the wrong fields. Reading records, per-lesson progress, opening audio or video lessons, and fetching book info all use the book's course id and name instead of its company id and company identifier. As a result, progress and launches can point at the wrong owner.

Right now ClassHourMenuFragment does three pieces of async work through in-house types. refreshMenuData and loadLocalData build a ClassroomObservable from a ClassroomEmitter or a lambda that gets a Callback, run it on SchedulerProvider.io(), and observe on MainScheduler.main(). When it completes they call refreshAdapter or makeTemplateData, and errors go to AppLogger::logException. loadBookAndOpen uses ApiObservable with a Book-producing emitter and hands the result to openBookFromMenu through a functions.Consumer. Every subscription lands in a DisposableHolder created in onCreateView. The neighbouring fragments and view models are switching to RxJava 2, so these wrappers are on their way out and this screen has to follow.

The mapping is direct. The "run, then complete" jobs become Completable.create with a CompletableOnSubscribe, and refreshRecordAndComplete takes a CompletableEmitter. The book lookup becomes Single.<Book>create, because it yields one value. Java cannot infer the type from the lambda alone, so I spell it out. Schedulers.io() and AndroidSchedulers.mainThread() replace the two scheduler providers, and CompositeDisposable replaces the holder. I keep the existing method references. Completable.subscribe(Action, Consumer<Throwable>) fits refreshAdapter and makeTemplateData as long as they take no arguments, and AppLogger::logException has to accept a Throwable. I also could wrap the old types in adapters and keep them alive, but that just postpones the cleanup every other class here is already doing.

The Single carries more risk than the Completables. RxJava 2 does not allow a null onSuccess value, so if fetchBookInfo can emit a null book, what used to reach openBookFromMenu will now arrive as an error. That path still needs a look, to confirm fetchBookInfo already calls onSuccess/onError on RxJava's SingleEmitter (the emitter import is changing) and whether it emits null. It also has to signal on every branch. That includes the network branch, where requestBookInfo hands off to BookItemLoader. If a path never signals, the subscription just sits until it is disposed. The Completable paths call onComplete on every branch I can see.

The second problem is identity. When there is no stored record, the default PreviousMaterialRecord is built with book.courseId. BookTrackUtil.getProgress is called with book.courseId in every loop over the lessons. openLessonBook and UserApi.requestBookInfo receive book.courseId together with book.bookName. These parameter positions probably expect the company id and company identifier. A book name passed where an identifier belongs would silently break lookups. So all of these switch to book.companyId and book.companyIdentifier. I should check the signatures of openLessonBook, requestBookInfo and the PreviousMaterialRecord constructor to make sure the types line up. I also need to know whether records saved earlier under courseId become unreachable. If they do, users would see their progress reset.

Other pieces have to move too. Wherever this fragment clears or disposes disposables, the calls must still compile against CompositeDisposable; clear and dispose both exist, so the existing call should fit. Callers of the changed helpers, and any shared base class that hands out the old holder type, have to use the RxJava types as well. The changes in the sibling files suggest that work is already under way.

A test should pin down three things. refreshAdapter and makeTemplateData run on the main thread only after the record refresh finishes on IO. An error reaches AppLogger.logException instead of crashing. The subscriptions stop firing once the view is destroyed. For identity, the test should check that a first visit saves a record keyed by the book's companyId and that getProgress is queried with the same companyId. It should also check that tapping an audio or video lesson calls openLessonBook with companyId and companyIdentifier. Finally, a lookup that finds no book should produce either a handled error or no action, but never a crash.